The home list adapter and the scene app selection adapter are cluttered with casts every time they touch an area's timer groups. Each loop over getGroups() casts the list to List<TimerGroup>, and each indexed lookup casts the element to TimerGroup. The compiler warns about unchecked conversions, and the insertion-ordering code is hard to read. Now that an area's groups are meant to be typed as TimerGroup, these call sites should use that type directly: no redundant casts, no unchecked warnings. Grouping, filtering and ordering in both lists must behave exactly as before.

In the home list adapter, several places walk an AreaTimers' groups. The checks that look for an enabled group by area ID or by area name do this, and so do the two branches that build mCombineDevJack. One branch merges into an existing area entry. The other creates a new AreaTimers and copies the area's state. Every for-each loop casts timers.getGroups() or timerAreas.getGroups() to List<TimerGroup>. The ordering loops that decide where to insert a new group are worse. They compare getDevType() and getJackIndex() against the element at groupLen, and sometimes at groupLen+1. Each comparison wraps getGroups().get(...) in a TimerGroup cast, and often an AreaTimers cast around mCombineDevJack.get(index) as well. The effect is long nested parentheses that hide a simple rule: keep groups sorted by device type, then by jack index.

These casts exist because getGroups() was treated as returning a raw or loosely typed list. The plan is for AreaTimers to hand back its groups typed as TimerGroup. That class has to be checked to confirm its signature and that the backing field use the same element type. Once that holds, every List<TimerGroup> cast on getGroups() and every TimerGroup cast on get(...) does nothing except add unchecked warnings. The same pattern appears in the scene app selection adapter, where oldTimerGroup is cast from get(insertIndex) and the lookahead at insertIndex + 1 is also cast. Those call sites need the same cleanup so the two adapters stay consistent.

I drop the casts at each call site and rely on the typed return. I do not keep them "just in case," and I do not add @SuppressWarnings on the methods. Suppressing would hide real problems elsewhere in the same methods. Keeping the casts would leave the insertion logic as unreadable as it is now. I leave the casts on mCombineDevJack, both (List<AreaTimers>) and (AreaTimers) on get(index), as they are. That list's element type is a separate question and would touch more code than this change should. Typing it properly can follow later.

Behaviour must not move. The filter still requires isEnabledFlag(). Where it applies today, it also requires AppConfig.isFeatureSupported for the device type, ProductionID and jack index, plus isVisable(). The ordering loops keep their exact comparisons. The first `<` on jack index within the same device type causes a break. A device-type change at groupLen+1 advances groupLen by one and breaks. A strictly smaller device type also breaks. The bound checks on (groupLen + 1) < size() and insertIndex + 1 < size() stay as they are, so the lookahead still cannot index past the end. Removing the casts changes no types at runtime, so there is no new ClassCastException risk, provided nothing ever adds a non-TimerGroup object to an area's group list. With typed generics, the compiler now enforces that.

Beyond AreaTimers itself and the two adapters, I should search the project for any other caller that casts getGroups() or its elements. Those casts would become redundant too. Any code that adds objects of another type to that list would now fail to compile and needs a look. Calls like areaTimer.getGroups().add(group) are already adding TimerGroup instances, so they are fine.

A test should check the unchanged ordering. Feed both adapters areas whose groups arrive in mixed device types and jack indexes, including a case where a new group belongs at the end of its device-type run just before a different type. Assert that the resulting group order is the same as it was before the cleanup. Also assert that disabled or invisible groups are still excluded. Finally, compiling these classes should produce no unchecked-conversion warnings for the getGroups() call sites.